The ratings prompt in the main screen never appears: when the app decides it is time to ask for a rating, nothing is shown. Users should see a message with an action that takes them to the store listing so they can rate the app.

Right now showRatingsPrompt in MainActivity has an empty body, and its comment admits it shows nothing. Whatever logic decides to call it gets no visible result. The presenter already has a rateButtonTapped path, and SharedPreferenceManager probably needs to record that the prompt was acted on. The fix is to actually surface something. A Snackbar anchored to R.id.content_main fits better than a dialog: it does not block the screen, and BottomNavigationView is already in use, so the design support library is available.

I'll use LENGTH_INDEFINITE so the prompt stays until the user acts on it or dismisses it. Its action calls SharedPreferenceManager.ratingsPromptTapped with the activity, then presenter.rateButtonTapped, which probably opens the store. I still need to check that ratingsPromptTapped exists and that the ratings_prompt_message and ratings_prompt_action strings are defined. A test should check that the Snackbar shows, and that tapping its action records the tap and calls the presenter.